Several files import classes under aliases that hide what they really are. In the event batcher, SdkUtils is imported as ObjectFactoryHolder and ApiHelper as EventIngestionService, so readers and searches miss the real types. The same kind of aliasing sits in the networking and payment code. These imports should use the real class names throughout, with no change in behaviour.

Right now EventBatcher calls EventIngestionService.DEFAULT_INSTANCE.ingestEvents and ObjectFactoryHolder.getObjectFactory(), but those names are only aliases for app.sdk.core.ApiHelper and app.sdk.util.SdkUtils. Someone looking for callers of ApiHelper.ingestEvents or SdkUtils.getObjectFactory does not find this file. In the ApiHelper code the confusion is worse, because app.network.ApiEndpoint is imported as Environment while app.sdk.config.Environment is imported as EnvironmentType. So the word Environment points to a different class depending on the file.

I drop the aliases and refer to the real names. I am not renaming the classes themselves, because that would reach every caller. Where removing an alias brings back a name clash, I rename the local value to fit, for example environment becomes endpoint once the when maps Environment to ApiEndpoint. The payment files do the same, with ApiResult becoming ApiResponse in the return types. Every call target stays the same object, so behaviour should not change. What needs checking is that nothing else still uses the old aliases, and that compilation plus the existing ingestion and payment tests pass unchanged.